On the company promotions screen, tapping a promotion while a product search is still in flight can crash the app. The ValueEventListeners that feed the product list are never detached, so they keep refilling the list under the adapter. Tapping a row in the search results while a search is pending should not crash, and the list should end up with the right items.

The promotions screen attaches listeners with addValueEventListener and never detaches them. The reseller lookup adds one on the reference under the logged-in user and idEmpresaFoco. The full product load adds one on firebaseReferenciaProdutosEmpresa. The search clears listaProdutosEmpresa but does not notify the adapter, so for a moment the RecyclerView and its data disagree. The full-load listener stays attached and keeps firing. The search adds its own query on top. A tap that lands between the clear and the repopulation can reach a position that no longer exists. Stale listeners can also keep writing into the list after a new search starts, and they outlive the activity.

I want to keep the handles. I'll store the reseller reference and its listener, and the product listener. One helper will remove the product listener, called before the full load attaches a new one and before a search of two or more characters runs its query. onDestroy will detach both. I'll also call notifyDataSetChanged right after the clear in the search path, so the adapter never reports stale rows. Removing the listener, rather than guarding in the tap handler, fixes the cause. The search query's own listener still needs a look, to see whether it is attached with addValueEventListener and should be removed too. The test seeds one promotion "Pizza grande", opens the screen from the Pizzaria list, and taps the first row while searching "piz". It checks that there is no crash and that the search recycler shows exactly one item.